When a pooled draft is removed, the lobby screen should be told that the draft pool is gone. Today, the tournament-removal event for the lobby is handed to a generic updater run call. The attached lobby fragment should be told explicitly. Logging should also follow the shared logInfo convention.

Right now RemoveTournamentListener logs with Logger.info, parses a RemoveTournamentPayload with the updater's moshi, and posts updater.run(it) to the updater's handler. That overloaded run entry point doesn't say what happened. The sibling listeners are moving to explicit callbacks on LobbyUpdater.LobbyUpdaterListener, for example onTournamentRemoved, onDraftPoolEntryCountChanged and onSitAndGosReplaced. So this one should deliver onDraftPoolRemoved(it.id) to the fragment. I'll switch the log call to Logger.logInfo to match the others.

I'll keep the work posted to updater.handler so the listener still runs on that thread and not on the event thread. The posted lambda reads updater.fragment at run time. If no fragment is attached, the event is dropped quietly. A null payload still posts nothing. The cast to LobbyUpdaterListener throws if the fragment doesn't implement it, which matches the existing runnables. LobbyUpdaterListener probably needs onDraftPoolRemoved declared, and implementing fragments need to handle it. A test should check that a parsed id reaches onDraftPoolRemoved on the handler thread, and that nothing happens when the fragment is null or the payload doesn't parse.